When a user with repository permission associates a migration repository with a connection, the success message appears even if the repository tables could not be found or created. The user should instead be told that the repository install failed, and no false "associated" confirmation should appear.

Today, once RepositoryManager.gotUserPermission(dbObj) passes, the menu action calls findOrCreateRepositoryTables with the connection name and ignores the result. It then builds the MIGRATION_ASSOCIATED_REPO_MESSAGE with the connection's display name and shows it. So a failed install still tells the user the repository is associated. The method probably already returns a boolean that reports success. I still need to confirm that, and confirm that it returns false rather than throwing on the failure paths that matter.

I'll check the return value. On false I show an information dialog with a new REPO_INSTALL_FAILED resource string and return early, so the success path never runs. That string has to be added to MigrationAddinArb's resource bundle, or the lookup fails. Passing null as the title keeps it simple. The no-permission branch stays as it is. A test should stub findOrCreateRepositoryTables to return false and assert that only the failure dialog appears. It should also check that a true result still produces the associated message with the display name.